The handler behind the call history list and a couple of settings dialogs is hard to read and maintain. It calls the list's RecyclerView, the adapter and the dialog builder through short, unclear member names (Le.s_2.w0, e0, g, C, K7.b_2, builder.a.m, builder.h). Nobody can tell from the code what it does. It should use the ordinary public RecyclerView, adapter and Material dialog APIs, in step with the other dialog code being moved the same way. Behaviour must not change: same list contents, diffing, swipe decoration, cancelability and dialog items.

Today SettingsDialogAction.invoke branches on kind. For kind 0 it builds or updates a CallHistoryAdapter. Both the first list and later lists go through Le.s_2.w0 before being wrapped in an ArrayList, and later lists are diffed with CallHistoryDiffCallback. It then strips decorations in a loop with e0() while itemDecorationCount is above 0. It attaches a new SwipeCallback with g(), and hands an ItemTouchListener to the presenter with C(). For kind 1 it casts the parameter to K7.b_2, sets a.m = true and calls h() with the options and a ChoiceListener. Kind 2 forwards a K7.b_2 to JoltSettingsFragment.configureRestartDialog. None of these names say what they do.

From how each call is used, I read them as follows. Le.s_2.w0 probably copies the items into a list, so toList() fits. e0() removes one decoration per pass, so removeItemDecorationAt(0). g() is addItemDecoration, and C() is registerAdapterDataObserver. K7.b_2 is MaterialAlertDialogBuilder, with a.m as its cancelable flag and h() as setItems. That matches the sibling files going the same way, where a.m becomes setCancelable, o() setTitle and h() setItems. I call the named methods rather than keep poking fields like a.m, because the setters state the intent and stay stable. The while loop still ends, because each removeItemDecorationAt(0) lowers itemDecorationCount. Both the initial list and later lists must keep using the same toList() step, so the diff compares lists built the same way.

Other code has to agree. configureRestartDialog will now receive a MaterialAlertDialogBuilder, so its parameter type needs a look and probably has to change to match. The callers that build these builders elsewhere are being converted too. I also add the Material import here.

A test should pin down a few things. For kind 0, there is exactly one item decoration after each update. A second list produces diff updates rather than a new adapter. For kind 1, the dialog is cancelable and shows activity.options in order, with taps reaching ChoiceListener at matching positions. For kind 2, the builder handed to configureRestartDialog is the same instance that was passed in.